The amount keypad still calls its own separate helpers for the "N time(s)" count label and for the template editor's bottom sheet. Other screens, such as the bill reminder forms, now open their sheets through one shared helper. The keypad should use the same shared helpers so that every sheet and label in the app comes from one place. What the user sees must not change.

Today the suggestion row builds its muted caption by joining the non-null parts (category name, owner name and a count label) with " · ". The count label comes from ComposeUtils.countLabel. It uses "time" only when timesUsed is exactly 1, so 0 and 3 both read "times". The template editor opens through BottomSheets.sheet, with the title "Save as template" or "Edit template" depending on whether `editing` is null. The bill screens are moving their FormSheet calls to CardHelper.showBottomSheet. If I leave the keypad on its own sheet helper, the sheet code stays split in two.

I will point the count label at Intrinsics.countJoined and the sheet at CardHelper.showBottomSheet. Everything else stays as it is: the argument order, the " " separator, the singular and plural choice, the onDone callback, the content lambda and the change mask. I still need to confirm that countJoined builds the same text as countLabel and that showBottomSheet takes the same parameter layout, including the trailing 4. A test should check three things: the caption reads "1 time", then "0 times" and "3 times"; null parts are still dropped; and both sheet titles appear for a new template and for an edited one.